The spans test suite pins incidental behaviour rather than real contracts. It expects a NullPointerException from a letter-spacing span drawn with a null paint, and it checks that the flag holder classes store their constructor arguments. These checks should go so the suite covers only behaviour that matters.

Right now SpansAndFlagsTest checks two kinds of thing. The span test checks that TypefaceSpan sets the measured typeface, which is real behaviour. It also asserts that LetterSpacingSpan.updateDrawState(null) throws a NullPointerException. The second test, flagsKeepWhatTheirCallersSet, builds a ReferenceFlag and a ValueFlag. It reads back their enabled and reference fields and expects a NullPointerException for a null reference. None of that is a contract anyone relies on. It only freezes how those classes happen to fail or store data today, so any cleanup of them probably breaks the suite for no gain.

I am dropping the null-paint assertion and the whole flag test. I keep the typeface check and remove the unused assertThrows, ReferenceFlag and ValueFlag imports. I am not rewriting the flag test to assert new behaviour, because whether those classes stay as they are still needs a look across the project. Test effort is better spent on real flows. The interstitial tests change alongside this: they check that a no-fill leaves the state IDLE and that automatic interstitials ask for an ad on a resume.